Voice input always records from the phone's built-in microphone, even when a Bluetooth headset is connected. Someone dictating through a headset has to hold the phone close or gets a poor recording. When a headset microphone is available, pressing speak should record through it once its audio link is up. If the link does not come up within a short wait, recording should still start on the built-in microphone rather than hang. The voice view should also show a live recording level while recording, and keep the loudest level heard, so users can tell the microphone is picking them up.

Today `RequestHolder` starts a `MediaRecorder` as soon as the speak toggle is checked and never looks at audio routing, so a Bluetooth headset's microphone is never used. Level sampling does exist: a loop under tag 7 in `SuspendTaskRunner` polls `maxAmplitude` every 100 ms. It converts the value to 20 × log10, tracks a peak, and scales a meter value. But it reaches into `peakVolume`, `volumeEnabled` and `player` on the view, and the view declares none of these. There is also no meter view class to draw the level.

For the headset, the cause is simple: nothing asks for the SCO link, and a `MediaRecorder` only records from the headset if that link is already up when recording starts. So `startRecording` has to check `getDevices(GET_DEVICES_INPUTS)` for a `TYPE_BLUETOOTH_SCO` input and remember the answer in `useSco`. If there is one, it starts SCO and defers creating the recorder. A `BroadcastReceiver` on `ACTION_SCO_AUDIO_STATE_UPDATED` waits for `SCO_AUDIO_STATE_CONNECTED` and then posts the start. A delayed timeout task, using `VoiceScoTask` and a public `SCO_TIMEOUT_MS` so tests can advance the clock, turns SCO off and records on the built-in microphone instead.

I considered two other approaches. One is to start recording right away and switch to the headset once it connects. That does not work, because the recorder's source is fixed once it starts. The other is to wait synchronously for the link, which would block the main thread. Posting to the view's own handler keeps everything on the main looper, so Robolectric can drive it with `idleMainLooper`.

Several edge cases need care. A connected broadcast may arrive after the timeout has already started the built-in recorder, so the receiver only acts when `mediaRecorder` is null. When the link does connect, the receiver must `removeCallbacks(scoTimeout)`. Otherwise the timeout would later tear SCO down under a recording that is already running. Stopping the recording, or detaching the view, probably also needs to stop SCO and unregister the receiver, and I still need to look at that path. An amplitude of zero should map to 0.0 instead of negative infinity.

I also want to move the level loop out of the shared task runner and into the view, close to the recorder it reads. That is why the view gains `log10` and `delay` imports and the tag 7 branch goes away. The view gains `player`, `peakVolume` and `volumeEnabled`. A new `AnimatedRecordingView` takes a `volume` from 0 to 100 and draws a bar over that share of the width. That range fits the existing scaling: (ref − 25) / 60 × 10, limited to 10, then × 10. The layout presumably needs to host `animated_recording_view`.

The tests should pin these behaviours down. First, with an SCO input device added to the shadow `AudioManager`, pressing speak turns SCO on and leaves no recorder yet. Second, after a connected broadcast and idling, a recorder exists, and idling past `SCO_TIMEOUT_MS` leaves SCO on. Third, with no broadcast, the timeout turns SCO off and the recorder reaches `STATE_RECORDING`. Fourth, for the meter, a shadow `MediaRecorder` that returns a steady 1000 should give a peak of 60.0 after 100 ms. In that case the meter's volume should be (60 − 25) / 60 × 10 × 10.